The view bindings for the package add-on list's row holder call an unclear helper, `a_2.a`, imported from `butterknife.a`. Like the other binding classes, this one should use Butter Knife's standard required-view lookup, so that the views bind cleanly against the library the project actually ships with.

Right now `PackageAddonSubItemsAdapter$ViewHolder_ViewBinding` fills `txtAddonTitle`, `txtAddonPrice` and `imgRemove` by calling `a_2.a(view, id, description, type)` from `butterknife.a`. The purpose of that helper and where it lives are unclear. The library's public binding path is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. It finds the view, fails with the given "field '…'" description if the view is missing, and casts to the class passed in. Switching the import and the three calls keeps the arguments exactly as they are, so the ids, descriptions and cast types stay the same.

I could wrap the old helper instead, but that would keep the unclear dependency alive, so I won't. Sibling bindings such as `CartPackageAdapter` and `PatientAddonFragment` get the same swap. Other binding classes probably still import `butterknife.a.a_2` and need a look. A test should inflate the row layout, bind the holder, and check that all three fields are non-null and of the right type.